The shared helper layer has several overlapping wrapper classes, such as CoroutineSupport and RuntimeHelpers. Each only forwards to a Kotlin standard library or DataStore call, for null checks, equality, result unwrapping and preference edits. Because several names do the same thing, reading the preference store code means tracing each wrapper to see what it really calls. The wrappers can also drift apart. The preference store should call the library functions directly and keep one app helper for the things the app truly owns, such as launching coroutines. Preference reads and writes must behave exactly as they do today.

Today PrefStore sends almost every runtime call through two indirection classes. CoroutineSupport.throwOnFailure unwraps the continuation result in the suspend read path. CoroutineSupport.editPreferences performs each typed write in putValue. RuntimeHelpers supplies checkNotNull, checkNotNullParameter, runBlocking and launch. Each of these is a pass-through to something with a well-known name: kotlin's ResultKt and Intrinsics, and DataStore's PreferencesKt.edit. The helper class Preconditions already carries the coroutine launch plumbing. It also carries a long list of null-check aliases that differ only in name, such as checkParameter, checkParameterNotNull and requireNonNull, all calling the same Intrinsics method.

The problem is that this layering adds no behaviour, only ambiguity. Someone reading putValue has to confirm that editPreferences really is the DataStore edit and does not add a transaction or a catch. The duplicated null-check names in Preconditions and RuntimeHelpers invite callers to pick different ones for the same job. I want the store code to name the real library call, and I want one app-level helper to keep only what is app-specific.

So in PrefStore I call ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter directly. Each typed branch of putValue calls PreferencesKt.edit with the same per-type coroutine and the same continuation, and returns its result so the suspension marker still propagates. I do not inline runBlocking and launch as raw BuildersKt calls. Preconditions already exposes them and keeps those imports, and its stated role still includes coroutine launch. Routing readValue and launchWrite through Preconditions keeps that responsibility in one place, so I avoid spreading the default-argument form of launch across callers. The other route would be to keep a slimmed RuntimeHelpers as the one helper class. But Preconditions already owns purchase state, logging and crash reporting, and I would rather not keep two homes.

The main risk is hidden behaviour in the old wrappers. I need to check that CoroutineSupport.editPreferences adds nothing beyond PreferencesKt.edit, and that RuntimeHelpers.runBlocking and launch match what Preconditions provides. That includes the launch overload taking scope, context, start, block and the mask of 3 exactly as PrefStore passes them. If Preconditions.launch has a different parameter order, the call compiles wrongly or not at all. The read path matters too. It throws IllegalStateException on a label it does not expect, and it must still unwrap the result at the point where it resumes. The checkNotNull on the final result must still fire in the same place. The unsupported-type branch of putValue should still throw IllegalArgumentException.

This cannot stop at one file. Every caller of RuntimeHelpers and CoroutineSupport has to move before those classes can go. That includes the coroutine classes that use throwOnFailure, log, areEqual and the crash report call, which becomes Preconditions.recordException. The pure Intrinsics aliases come out of Preconditions, and other utility wrappers like CommonUtils get the same treatment in the UI code. I still need to search for any remaining references to the removed methods before deleting anything.

Tests should pin down preference behaviour, not structure. For each supported type (Integer, Long, String, Boolean, Float, Double), a write through launchWrite or putValue followed by readValue should return the stored value. A missing key should yield the default. An unsupported value type should raise IllegalArgumentException. A null key should fail the parameter check. A test should also confirm that a failed Result still rethrows from the suspend read.